The splash screen's interstitial flow builds its full-screen ad callbacks on a class with an unclear name, `r_2`, imported from the fragment package. Its methods are `n`, `g` and `k`. Nothing in the code says which ad event each method handles, so it is hard to check that the screen moves on to the main screen when an ad is dismissed or fails to show. The same type is used in the other ad callbacks as well. The splash callbacks should instead be written against the ads SDK's own full-screen content callback and its named lifecycle events. Behaviour should stay exactly as it is today.

Right now `showInterstitialAd` asks `AdManager` for a valid ad at `AD_PLACE_START`. If there is none, it falls back to `AD_PLACE_CONN`. For whichever ad it picks, it creates an anonymous `r_2` callback with three overrides. `n` clears that ad's cached slot and its timestamp: `connAd` and `connAdTime`, or `startAd` and `startAdTime`. `g` and `k` each log an event and call `goToMain`. From the log text, `n` is "shown", `g` is "dismissed" and `k` is "failed to show". Nothing in the type or the method names confirms that, so a reader has to guess. It is also unclear why a full-screen ad callback would come from `androidx.fragment.app`.

The fix is to declare `fullScreenCallback` as `FullScreenContentCallback` and have both anonymous classes extend it. The three overrides become `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The mapping I take is the one the log messages already state. `@Override` helps here: if a name is wrong, the build fails. I also drop the `r_2` import and leave the `androidx.activity.i_2` import alone.

I did consider reusing `StartAdCallback` and `ConnectAdCallback` here instead of the anonymous classes. Those callbacks clear the same fields, but on dismiss and failure they only log. The splash screen has to leave through `goToMain` in both cases, and its log calls also differ. So the anonymous classes stay. Only their base type and method names change.

This cannot be done in this file alone. The same `r_2` base is used by `StartAdCallback`, `ConnectAdCallback` and `AppOpenAdCallback`, and by the local `callback` variable in `MainActivity`. The same `r_2` also sits behind `AdLoaderBase.LoadCallback` and the banner listener in `NativeAdResult`, and there it should move to `AdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. All of these need to change together, or the types won't line up where a callback is passed to the ad. I still need to check the code that receives `fullScreenCallback` after these branches, to be sure it accepts the new type.

A test should check three things. Showing the connection ad clears only `connAd` and `connAdTime` and leaves `startAd` untouched. Showing the start ad clears only `startAd` and `startAdTime`. Both dismissal and failure to show lead to `goToMain` exactly once for either ad.